The word "position" is misspelled in many places across the app, as "positon" or "postion". It shows up in the parameter names of the item-click callbacks in the regular-list and radio screens, in the LeftMenuView method that cycles tabs, in a RenewProductActivity helper and its locals, and in locals in LiveChannelActivity. The typos make the code harder to search and read, and they invite more misspellings when people copy the code. I want the spelling fixed everywhere it is an identifier, with no change in behavior.

In RegularActivity, four listener setups install an anonymous PackageCacheUpView.OnAction: setListener, setChanListener, setCatListener and setPremimListener. Each implements onItemClick(int positon) and onItemLongClick(int positon). The click handler indexes the captured list with that parameter. For channels and chans it stores a name or title under "last_channel" and starts LiveChannelActivity. For cats and IPTV entries it passes an id to CacheUpActivity. The long-click handlers are empty. The only problem is the misspelled parameter name. The logic is fine.

Parameter names are not part of a Java override's signature, so renaming them inside the anonymous classes does not affect how they bind to PackageCacheUpView.OnAction. Each parameter is used only in its own method body, so I rename it together with its uses, such as the get call on channelList, chans, cats or iptvChannels. I leave setPremimListener and the "cache up data from sp" extra key alone. They look odd, but renaming a method or an intent key widens the change beyond a spelling fix, and the key has to stay the same on the receiving side anyway.

The same typo appears elsewhere, so I fix it there too. RadioActivity has the identical callback pattern. LeftMenuView.setTabLayoutPositon is a public method, so renaming it means updating every caller. The callers I know of are the left and right event handlers in QHDPremimLiveActivity. I still need to search the project for other callers, or the build breaks. RenewProductActivity has checkPicPositon and its locals. LiveChannelActivity has initPostion locals. I leave the log message text "current chan positon:" alone, since it is output and not an identifier.

No behavior changes, so no new tests are needed. The checks are that the project compiles with no remaining references to the old method name, and that tapping an item in each list mode still stores or passes the value for the tapped index.